The garbage list screen refers to the junk app model from a package the rest of the app no longer shares. Its teardown also calls animation methods whose names are unclear. It should use the common model type and readable animation calls so the build stays consistent.

Right now GarbageListActivity imports JunkAppInfo from junk.scan.data.model. Other classes each pulled the same-named type from their own package, and they are all moving to scanner.sdk.core.model. If this screen keeps the old import, it would hand a different JunkAppInfo type around than its neighbours, so I switch its import to match. JunkCacheItem still comes from junk.scan.data.model, and whether that package stays valid probably needs a look.

In onDestroy, fingerAnimation is checked with ٹ() and then stopped with ᮇ(). These names are unclear, so I replace them with isAnimating() and pauseAnimation(). The other screens map their own stop call to cancelAnimation(), but this screen calls a different method, ᮇ(), so I keep it as pause rather than cancel. The null check before the call stays as it is. A test should confirm that destroying the activity while the finger animation runs stops it without error, and does nothing when the animation is null.